In the group member list adapter, the delete checkbox's visibility is set with the bare integers 8 and 0. A comment has to explain what they mean. The code should use the named visibility constants so it reads clearly and behaves exactly as before.

In getView, when selectionMode is on, the deleteCheckBox is hidden for the group owner by passing 8 to setVisibility. For everyone else it is shown with 0 and then checked according to whether selectedUids contains the member's main name. Outside selection mode it is hidden with 8 again. The numbers are correct for GONE and VISIBLE, but a reader has to trust the comment to know that, and a typo such as 4 (INVISIBLE) would quietly change the layout.

I'll use View.GONE and View.VISIBLE in the three calls. These are compile-time constants with the same values, so the owner check, the recycled-row checked state and the non-selection branch all behave the same. View is probably already imported since the adapter inflates views, but I need to confirm that. The comment about 8 and 0 now repeats what the code says and could be trimmed. No new test is needed beyond checking that the owner row still hides the checkbox and other rows still show it.